The delayed task that runs after note edits has a misleading name. The activity field is called hideRunnable and the class is PeriodicRefreshRunnable, yet the task actually saves the note once edits settle. Readers have trouble following the autosave flow. The names should say what the task does.

The activity holds hideRunnable, an instance of PeriodicRefreshRunnable. The note change listener schedules it from onPageChanged, onElementsChanged, onBackgroundChanged and onTagsChanged through scheduleRefresh. Each call cancels any pending run and re-posts it 1000ms out, so a burst of edits coalesces into one run. When it runs while listening, it reschedules itself if the whiteboard is in WritingMode or WaitingForWrite ("don't save while writing"), and otherwise goes on to save. setListening also cancels it. None of this hides anything, and "periodic refresh" misdescribes a debounced save.

I'll rename the field to autoSaveRunnable, the class to AutoSaveRunnable (moving its file), and scheduleRefresh to scheduleAutoSave. I'll update every reference: setListening, the runnable's own self-reschedule, and the listener. The field stays package-visible because the other classes reach it through the activity. This is a pure rename with no change in behavior, so the delays and conditions stay as they are. Compiling is the main check. Any remaining references to hideRunnable elsewhere in the project still need a look.